The match detail code calls the utilcode time helper through a class and method with unclear, non-descriptive names (`d0_2.o`). When building the attitude tab, it formats the game time to pass it along. Readers cannot tell what the call does. The same kind of call appears across the match, live-selector and community code. The call should use the library's readable time-formatting API, and the formatted game time should stay the same.

In `MatchDetailActivity`, the attitude fragment is created only when `isShowAttitudeTab()` is true, limited mode is off, and the view pager has no existing fragment with id 6. It is created with `FootBallMatchAttitudeFragment.instance(mLotteryId, bean.getId(), d0_2.o(bean.getGameTime()))`. The `d0_2.o` call takes a millisecond timestamp and returns a formatted string, but the name says nothing about that. Sibling files use the same helper as `e0_2.o` or `d0_2.p`. Those are moving to `TimeUtils.millis2String` and `TimeUtils.string2Millis`, and the view model's other helpers are moving to `StringUtils`, `PathUtils`, `FileUtils` and `ImageUtils`. I want this call to read the same way.

I'll import `com.blankj.utilcode.util.TimeUtils`, drop the `d0_2` import, and call the single-argument `millis2String(bean.getGameTime())`. That matches the one-argument form and should keep the default pattern. The branch that reuses an existing fragment doesn't change. Whoever runs the build should confirm that the single-argument overload exists and produces the format the attitude fragment expects. A test should assert that the string passed to `instance` for a known game time matches the value produced before.